The SDK reports payment failure to the game's result listener as a bare number, 18, in the server service's failure path. Magic result codes are hard to read and can drift from the codes the SDK publishes. The failure callback should use the SDK's shared named result code, with its behaviour unchanged.

Right now the private static fail(msg) helper in XDServerService calls XDPlatform.getLis().onResult(18, msg). It then dismisses the progress bar and finishes XDPayActivity through ActivityManager. The literal 18 says nothing about its meaning. Elsewhere we are moving login, bind and pay callbacks in XDLoginService, XDUser and XDWebView onto named values in com.xd.xdsdk.Constants. So this call should use Constants.XD_PAYRESULT_FAIL too, which means importing that class here.

The point is readability and consistency, not a change in behaviour. That only holds if XD_PAYRESULT_FAIL really equals 18, so I still need to check that in Constants. The same applies to the cancel (19) and success (17) values used in the web view. A test should pin down that a server-side order failure still reaches the listener with the pay-fail code and the original message. It should also confirm that the progress bar is dismissed and the pay activity is finished.